Saving preferences goes through an unclear helper, `d.w.t.y0` (sometimes just `y0`), and `AppUtils` is imported from several different packages depending on the file. Preference writes such as the public key, user info and privacy flags should go through one clearly named utility, so callers are readable and consistent.

Right now `PublicKeyCallback` checks whether the server's public key differs from `session.publicKey`. If it does, it updates the session and persists the key under "sp_key_aes_public_key" by calling `t.y0` from `d.w.t`. Nothing about that name says "write a preference." The same call turns up in the login, logout, privacy-agreement, profile-save and search-history code. Meanwhile `AppUtils` is imported from `app.common`, `common.prefs` and `common.util` in different places. The problem is naming and fragmentation, not behaviour.

I want a single `app.util.AppUtils` that provides `putPreference`, and I'll replace every `y0` call with it. That means repointing all the scattered `AppUtils` imports and fixing the comment that names `d.w.t.y0`. `putPreference` has to accept both strings and booleans, because `show_privacy_statement` is stored as a boolean. Keys and values stay exactly as they are, so stored data is still readable. A test should check that the public key is written under "sp_key_aes_public_key" only when it changed, and that the session and the stored value then match.